The window-insets callback that SignUpFragment and SettingsFragment attach in onViewCreated lives in a standalone listeners package, apart from the app's other view callbacks. It should sit with the app.dispatch view callbacks so that view-callback code lives in one place and is easier to maintain. Insets handling must behave exactly as before.

Today onViewCreated builds an InsetsListener from the listeners package with the fragment, an integer code (23 in SignUpFragment, 20 in SettingsFragment) and the view. It stores the result in applyWindowInsetsListener before super.onViewCreated runs. ViewClickListener already comes from app.dispatch, so the insets callback is the one that sits outside. I'll point the fragments at a ViewCallbacks class in app.dispatch and keep the same three-argument constructor, so the call sites change only in type and import. I'm keeping the local name applyWindowInsetsListener and the codes 23 and 20 so behaviour stays the same. The code looks like a selector among several callbacks, which is probably why a more general name fits better than a renamed insets-only class.

Other files construct or import InsetsListener too and must move over in the same pass, or the build breaks. I still need to check whether anything else refers to the old package by name. A test should confirm that each fragment still applies its insets padding on the root view after the switch, and that codes 20 and 23 still reach the same handling.